The popup window's watch-history list no longer compiles. LiveHistoryBean now lives in the history module's bean package rather than under tv.douyu.model.bean, and its streamer-nickname accessor has been renamed. The history rows still need to show the room name and the streamer nickname as before.

MyStepPopwindow imports LiveHistoryBean from tv.douyu.model.bean. Its adapter fills each row from that bean. It sets nameText from getRoomName() and nicknameText from getNickName(). It also uses getLastTime(), falling back to a locally stored time when the bean has none. The bean now sits in com.evmeto.module.history.model.bean, and its nickname getter is spelled getNickname. So both the import and that single call break. Other files are making the same getNickName to getNickname rename, for example on UserInfoManger. The fix here is the same kind of alignment.

I'll repoint the import and switch to getNickname(). I won't add a wrapper or alias in the old package, because that would keep two names around that the rest of the work is removing. I still need to check that getRoomName and getLastTime exist with the same names on the relocated bean. A check should confirm that history rows still show the streamer nickname and the last-watched-time fallback still works.